Preference reads and writes across the app go through a `PreferenceStore` helper. Each file imports it from a different, unclear package: `store`, `util`, `storage`, `W1`. Call styles also differ: `of(...)` in one place, `getInstance(...)` in others. The result is hard to build and maintain. Every setting and cached value needs these calls, including the login token, agent flags, desensitization rules and dialog timestamps. The app should use one well-known shared-preferences utility everywhere. Values saved under the existing store names and keys must stay readable after the switch.

`PrefsHelper` is a thin static wrapper over a preference store. It opens the "user" store for login, agent and desensitization data and the "config" store for the generic config getters and setters. It writes through typed methods: `putString`, `putBoolean` and `putLong`. The two agent-level flags are written with a third argument of `true`, which seems to force an immediate write. Some reads pass explicit defaults, such as `null` for strings, `false` or `true` for booleans, and `0` for the check time. Others, like the desensitization rule getters, use a single-argument `getString`. The trouble is the store itself. Across files it comes in from several unrelated packages whose origin is unclear, and entry points differ (`of` here, `getInstance` elsewhere). There is no single dependency to rely on.

The blankj utilcode library is already used for `KeyboardUtils` and `RegexUtils` in the login screen, or is about to be. Its `SPUtils` covers everything the helper needs: named instances through `getInstance(name)`, a default instance through `getInstance()`, typed getters with and without defaults, `remove`, and an overloaded `put`. The `put` overloads take a trailing commit flag. So I can keep `PrefsHelper`'s public API exactly as it is and swap only the backing calls. I prefer this to writing a fresh wrapper around `SharedPreferences`, which would just recreate the same problem under a new name. I also prefer it to keeping one of the existing `PreferenceStore` variants, because none of them has a clear home.

The main thing to preserve is on-disk compatibility. The store names "user" and "config" and every key string must stay byte-for-byte identical, or logged-in users lose their token and settings after an update. I still need to check that the old store mapped a name to the same underlying preferences file that `SPUtils.getInstance(name)` opens. If it did not, existing data would not be found. The same question applies to the no-argument `getInstance()` used for the dialog timestamps and the `isFirstIn` flag.

A few details need care. The typed setters collapse into `put`, so overload resolution must pick the right type. `setLastDesensitizationCheckTime` passes a `long`, the agent flags pass a `boolean`, and the rule values come from `getDesensitizationRule()`, which is probably a `String`. The `true` argument on `setAgentCanBack` and `setAgentLevel` should map onto `SPUtils`'s synchronous commit flag so those writes keep their immediacy. The single-argument `getString` calls may now return an empty string when the key is missing. I should check whether callers of the rule getters expected `null` or empty from the old store, since a changed default could alter desensitization behaviour. `getEnvironment` has a body I am not touching, but it deserves a quick look to make sure it does not depend on the old store.

The same swap has to happen in `LoginActivityV2`, `MainActivity`, `KeyProductsFragment` and the other remaining users of `PreferenceStore`. The build needs the utilcode dependency declared. `SPUtils` relies on utilcode having been initialised with the application context, so I should confirm that happens before the first preference access, probably in the application class. Once nothing references the old store packages, they can go.

A test should write each value through `PrefsHelper`'s setters and read it back through the getters, against the same "user" and "config" names. It should check the defaults for missing keys: `null` token and agent code, `false` for the agent flags, `true` for `isDesensitizationEnabled`, and `0` for the check time. It should confirm that `clearDesensitizationData` removes the enabled flag, the data, and all five rule keys. Ideally it also seeds preferences the way the old store wrote them and asserts they still read correctly.